When the live-class activity is re-launched with a new intent, a user who is not logged in can still be treated as VIP if the intent says so. Also, the VIP state held by the shared living cache is not refreshed. Separately, a network event can crash the activity when no action extra was supplied. VIP status should reflect the login state and stay consistent across the activity and cache, and network events should never crash the activity.

In the new-intent handler, after setIntent, realVip is read straight from the "REALVIP" extra, so a logged-out user passed that flag ends up marked as VIP. I'm gating it with isLogined so VIP only holds for a logged-in user. The shared LivingCache also needs the same refreshed value, so I push realVip into it right away. Otherwise other components reading the cache keep the value from the first intent. Whether isLogined is already up to date at that point in onNewIntent still needs a look.

In onEventMainThread, livingAction.equals("record_offline") throws if the "action" extra was absent and livingAction is null. Flipping the comparison to a constant-first equals avoids that, and a null action is then treated as not offline, so network handling still runs. Tests should cover a logged-out user with REALVIP true (not VIP, cache updated) and a network event arriving with a null livingAction.